In the online video list adapter, the view holder keeps its generated view binding in a field called `itemView`. That name hides the `itemView` field that RecyclerView's ViewHolder already has, so readers can't tell which one a line means. The same confusing naming appears in the offline video and contact list adapters, and they should read the same way. A local variable named as if it held the text after the dot actually holds the path before it. The bind step also casts the adapter's context to the home activity, which ties the adapter to that one screen. All of this should be cleaned up without changing what the list shows or does.

Right now `VideoViewHolder` stores a `FancyCallerscreenVideoListViewBinding` in a field named `itemView`. Its constructor parameter has the same name. RecyclerView.ViewHolder already has a public `itemView` that holds the root view, so in this class `itemView.getRoot()` and `itemView.download` refer to the binding while the inherited `itemView` is hidden. Nothing breaks today, but the code is easy to misread, and a later edit that expects the inherited View could go wrong without any warning. I'm renaming the field and the parameter to `binding` and updating every use: the `themeLay` sizing in the constructor, the `download` visibility toggle, the Glide loads into `vv`, the click listener that passes `binding.download` to `callBack.itemClicked`, and the height set on the root's layout params. I'm making the same rename in `OfflineVideoListAdapter` and `ContactListAdapter` so all three adapters use one convention. In the contact adapter I'm also renaming the lambda parameter `b` to `isChecked` and updating its comment to match.

I considered keeping `itemView` and qualifying uses with `this.`, but that keeps the inherited field hidden. A rename is the only fix that makes the name mean one thing. `substringAfterDot` is also misleading: it holds `getFilename().substring(0, lastDotIndex)`, which is everything before the last dot. I'm renaming it `pathWithoutExtension`. The thumbnail URL is still built by adding ".webp" to it, and resource URIs still load `R.drawable.default_img`.

The remaining item is `NewHelperResizer.getheightandwidth((CallerScreen_HomeActivity) context)`. That cast fails if the adapter is ever created from any other context, even though the call only seems to need screen metrics. I want to pass `context` without the cast. That compiles only if `getheightandwidth` accepts the type of the adapter's `context` field. I still need to check its signature and the field's declared type, and widen the helper's parameter if it's currently tied to the activity. The other call sites of that helper probably need a look too.

Behaviour should be the same after this. A test binding a holder should confirm three things. First, `download` is visible when the file is missing and the name does not contain "android.resource://", and gone otherwise. Second, resource entries get the default drawable and other entries get the ".webp" URL. Third, the click reports the model together with that holder's download view. If the helper is widened, binding from a context that is not `CallerScreen_HomeActivity` should also work without a cast failure.